Some names in the salt reservoir saved data are unclear. The saved-data identifier constant is called ID_PATH, yet it holds a full namespaced identifier. The pruning lambda uses a bare `it` parameter. Rename both so the code says what it holds, with no change in behaviour.

SaltReservoirSavedData builds its SavedDataType from a constant named ID_PATH. That constant is a complete Identifier made with fromNamespaceAndPath("pantry", "salt_reservoirs"), not just a path. The name suggests a bare path string, which is misleading next to the other constructor arguments. In pruneEmptyZeroSaltReservoirs, the removeIf lambda names its element `it`. That is a Kotlin habit and tells the reader nothing about the value. Calling it `record` matches how the class comment already refers to each reservoir's record and its positions set. The same cleanup is happening in sibling files, for example renaming the mixin injector, FoodRiskData's profile reader and FoodRiskService's locals, so this fits a general naming pass.

Renaming the constant to ID is enough because it is private, so nothing outside the class can refer to it. The Identifier value, the codec, the DataFixTypes argument and the pruning condition all stay exactly as they are. Saved files still resolve under the same id, and pruning still removes only records that have no positions and remainingSalt at or below zero, calling setDirty when anything is pruned. No new test is needed. Existing tests for pruning and save/load round-trips should keep passing unchanged.